Several Robolectric tests that drive React Native native modules repeat the same boilerplate. Each builds a throwaway Activity and then an RNShellActivity pointed at the gem store. Each also writes its own anonymous Promise that collects resolved values and reject codes into a list. The copies are identical in the RN shell test, the meditation module test and the topic share sheet test. They add noise to every test and invite drift. These tests should share one way of opening the gem store screen and one Promise that records answers, so each test reads as what it checks.

Right now RNShellActivityTest opens the gem store twice. In both theGemStoreMountsAndItsJSNavigates and theAppInfoModuleServesTheJS it builds a plain Activity with Robolectric, passes it to NativeNavigatorUtil.createGemStoreIntent, and builds an RNShellActivity from that intent. theAppInfoModuleServesTheJS also declares a List<Object> and an anonymous Promise. Its resolve adds the value, and its two reject overloads add the code or the throwable. GLRNMeditationModuleTest and TopicShareSheetTest carry the same Promise body word for word. The meditation test also repeats the gem store construction.

For the screen, I want a public static gemStore() on RNShellActivityTest that returns the set-up RNShellActivity. Other test classes can then call it, and the meditation test will. One wrinkle there is that it currently passes the throwaway gems Activity into new MTPrefs before the shell exists. Once gemStore() hides that Activity, the meditation test has to build the shell first and hand the shell itself to MTPrefs. That works since RNShellActivity is a Context. It also means the music library now loads after the screen has mounted, not before. That test's assertions only run against fetchAllMeditationPackages after loading, so the order probably doesn't matter, but I'll keep an eye on it when it runs.

For the Promise, I'm reusing a shared recording type, GLRNStoreKitModuleTest.Answers, that exposes its collected values as got. It lives in the modules test package beside the store kit module test, which probably already needed one. I considered a new standalone helper class instead. Pointing the other tests at the existing nested class avoids a second copy of the same thing. The cost is that RNShellActivityTest and TopicShareSheetTest now import a test from another package. That's acceptable in test sources, though it couples them a little.

I need to check that Answers matches the old behaviour exactly. Resolve should record the value. The reject overloads should record the code or throwable into the same list, as before. If it does anything else, the exact-list assertions break. I mean assertEquals(List.of(true), ...) and List.of(true, false) on got. I also need got to be a mutable list, because RNShellActivityTest clears it between getIsIdleTimerDisabled and getAvailableBundles. If Promise has more abstract methods in this React Native version, the anonymous classes already dealt with that, and Answers must too. That's probably true, since the store kit test already compiles against it.

Imports change as well. The Promise and ArrayList imports become unused in the three test files and go. List stays in RNShellActivityTest and TopicShareSheetTest, because both still assert against List.of. In the meditation test, Activity, NativeNavigatorUtil, Robolectric, ArrayList and List all become unused. RNShellActivityTest gets imported there in their place. TopicShareSheetTest keeps its own route intent to /community/topic/42, so gemStore() doesn't apply to it. Only the Promise boilerplate changes there.

No behaviour under test changes. The existing assertions are the check. The idle timer answer should still be true after the looper idles. The calendar intent extras should be unchanged, and the first bundle should still report version "0". The meditation sessions should be unchanged, and WhatsApp should still be shareable while Instagram is not. If all of these still pass, the shared pieces are faithful.